Saving from the body editor does not work end to end. The save coroutine is written against a listener type and image-storage and bitmap helpers that do not match what the rest of the app uses. It also cannot be built the way WallpaperCoroutine builds it, with a trailing completion argument. What is wanted is a working save: the edited image is written out as a PNG, the progress dialog closes, and the user is taken back from the editor to the main screen. Without that, edits cannot be kept.

Right now SaveImageCoroutine does three things. It checks the write-storage permission below Android 10. If the permission is missing, it requests it and dismisses the dialog on Main. Otherwise it saves EditorState.editedImage through ImageStorage.saveImage after passing it through BitmapUtils.prepare, then hands the path to DismissAndShowCoroutine on Main. The flow is fine, but its collaborators are wrong. The listener the app really passes around is a NavController. The save and prepare helpers the project actually has are ImageActions.save and ImageUtils.toStorable. DismissAndShowCoroutine is moving to NavController and ImageActions as well, so this class has to match it.

I'll keep ShareListener as an import alias for NavController instead of renaming the property. That keeps the field and the DismissAndShowCoroutine hand-off the same. WallpaperCoroutine probably constructs the coroutine with a trailing continuation, so I'll add a secondary constructor that accepts it and ignores it, because launch supplies its own continuation. DismissDialogCoroutine takes a second argument, so I'll pass null. Its call-site type doesn't line up with what withContext expects, so I'll cast it to a suspend CoroutineScope receiver block. I still need to check that DismissDialogCoroutine really is invocable that way at runtime.

The permission branch for older Android stays as it is: it requests, dismisses and returns without saving. The test should launch the coroutine the way WallpaperCoroutine does, on Default from a Main scope, and idle the main looper until the job finishes. It should then check three things. Exactly one non-empty PNG exists under the app's Pictures/ZensaTo directory. The dialog is no longer showing. The NavController's current route is back to MainScreen after starting on the editor route.